The listener tests build their GraphQL host service by hand: they construct the service type and its resource method types directly, subclass an object value to dispatch calls by mangled method name, and wire up the ServiceConfig annotation through runtime internals. The auth tests already use a shared builder for test services, but they repeat the same annotation wiring. The listener tests should build their service the same way, and the annotation step should live in one shared place. The tests must keep checking the greeting default, the context-fed user field and the attach failure.

Right now ListenerTest's `serviceType()` creates a `BServiceType` named "TestService" under its own `HOST` module. It gives that type two `BResourceMethodType`s, `$get$greeting` and `$get$user`, each with a hand-built `BFunctionType`. Then it builds two nested `MapValueImpl`s keyed by "ballerina/graphql:1:ServiceConfig" and the type name, and passes them to `AnnotationUtils.processAnnotations`. A nested `TestService` class extends `AbstractObjectValue` and switches on the function name to answer the two resolvers. This is a second copy of what `TestServices.Builder` already does for AuthTest. AuthTest also has its own copy of the annotation wiring, using its `map` helper.

I want ListenerTest to use the builder, so the service is described only by its fields and resolvers. `service()` returns a ready `BObject` instead of a type that the callers wrap in `new TestService(...)`. Greeting becomes a resource of type string with `TestServices.paramWithDefault("name", string)`. Its resolver reads `args[1]` as the default flag and falls back to "World", just as the old switch did. User takes `TestServices.param("context", $_init.$type$Context)` and calls `get` on the context object for "user". I'm assuming the builder hands resolvers the same argument array the runtime passes to `call`, value and flag pairs included. Its call path ends in `resolver.apply(args)`, so that should hold, but I'll confirm that `paramWithDefault` really sets the defaultable flag the way `new Parameter("name", true, string)` did. Otherwise the `(Boolean) args[1]` cast would read the wrong slot.

The annotation step is the one piece the builder doesn't cover. I could copy it into ListenerTest through the builder's type, but then two copies remain. I'd rather add one static helper in TestServices that takes a `BServiceType` and the config map. It builds the two nested maps under the graphql ServiceConfig key and the type's name, then calls `processAnnotations`. AuthTest then swaps its two lines for that call, and its `AnnotationUtils` import goes away. ListenerTest calls it on `builder.type()` before `builder.build()`. That order assumes `build()` returns an object of that same type instance. If it made a fresh type, the annotation would be lost, so I need to check that. The config still carries `contextInit` as an `FPValue` pointing at `ListenerTest::contextInit`, which is unchanged.

A few things drop out of ListenerTest once this is done. The `HOST` module goes, along with the imports for `Module`, `ResourceMethodType`, `BResourceMethodType`, `BServiceType`, `BMapType`, `MapValueImpl`, `BString`, `AnnotationUtils` and `AbstractObjectValue`. `BFunctionType`, `Parameter`, `FPValue` and `MapValue` stay, because the `contextInit` function value still needs them. The service no longer sits under a "test"/"listener_test" module. It gets whatever module the builder uses, which is probably fine. I'll still check that nothing in the listener keys on the module.

Edge cases to keep working: a greeting query without `name` must still say "Hello, World!", and one with a name must echo it. A missing or present X-User header must flow through `contextInit` into the context and back out of the user resolver. The failed-init path must still call `attach` with "graphql" and get "Error occurred while attaching the service", now with `service()` as the argument.

The existing test methods should pin this down without new assertions. `@BeforeAll` attaches `service()` at "/graphql" and expects null from `attach` and `start`. The greeting and user requests check the resolvers and the context wiring, and the init-failure test checks the attach error. The AuthTest cases also exercise the shared annotation helper through their `auth` config, so both suites passing shows it behaves like the two inline copies it replaces.